The full-screen reward ad in TtFullScreenRewardAd no longer compiles against the current VideoTipsController. It still calls the old methods for showing the video tip when the ad appears and for clearing it when the video finishes. The tip should keep appearing and disappearing at the same moments as before, and the class should build again.

When the ad is shown, TtFullScreenRewardAd's interaction callback calls VideoTipsController.getInstance(application).showTip(...). It passes params.getVideoTips(), or an empty string when params is null. When the video finishes it calls onVideoFinished(). The controller now offers showTips and hideTips. FullScreenVideoAdWorker is moving its own calls, showVideoTips and onVideoComplete, to those same two names. So this class has to follow, or the build breaks. I could add old-name aliases on the controller instead. But the other worker is already converging on showTips and hideTips, so I'll use those names everywhere.

The change is only a rename. The null check on params stays. The call order stays too: the tip shows after adListener.onAdShowed() and hides after adListener.onVideoFinish(). The surrounding timing checks are left alone. Any other caller of the old names probably needs the same update, so I'll search for them. A test should confirm the tip text is shown on ad show, is empty when params is null, and is hidden once the video finishes.